In the channel panels, tapping a channel such as 客家话 opens the wrong channel, or none at all. The panels treat list position 3 as the first caption, but the adapter's first caption sits one row earlier. Tapping a channel's row should open that channel with the current user as its creator.

CaptionAdapter currently maps list positions straight onto items. For the channel panels (kind null, listType 100), the panels read captions starting from list position 3, expecting the list's header, the banner and one more row ahead of the captions. The adapter supplies no such extra row, so every caption sits one position too early and a click resolves to the previous caption. I could change each panel's click offset instead. But the offset is shared by several panels, and the adapter is the one place that knows which list types need it. So I'm adding a single non-caption leading row there, only when kind is null and listType is 100.

That means getCount adds one, getItem returns null for the leading row, and getView returns a blank rec_item for it before indexing with the shifted position. Other listTypes and the kind-based views keep offset zero. Anything else that calls getItem should probably be checked for the null. The test should click the 客家话 row in each of the three panels. It should then check that the started intent's Chanel extra has that name and that its User extra carries UserSession.userId.